Several view-binding classes, including the clock-in screen's, call two `Utils` helpers with the unclear names `b` and `c`. Next to them, the same code already calls `Utils.findRequiredView` by its real name. This mix makes the bindings hard to read. It probably also ties them to helper names that ButterKnife's `Utils` does not offer. Every binding should call the library's named helpers instead: `findRequiredViewAsType` to look up and type a view, and `castView` to type a view that was already found. Binding behaviour, view ids and error descriptions must stay exactly as they are.

Right now the clock-in binding constructor fills its fields in two ways. Plain fields such as `mTvPlatform`, `mLlHint`, `mLlSelect`, `mLlCustom`, the card `EditText`s, `mTvTimes` and `mRv` are set by `Utils.b(source, id, description, Class)`. Fields that also take a click handler are set differently. The view is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, Class)` before it is stored and given a `DebouncingOnClickListener`. The arguments of `b` and `c` match ButterKnife's `findRequiredViewAsType` and `castView`: a source or view, an id, a "field '…'" description and a target class. So the intent is clear even though the names are not.

The underlying problem is naming. `b` and `c` say nothing about what they do. They also sit beside a correctly named `findRequiredView` in the same lines. If the project links against the real ButterKnife runtime, these calls probably do not resolve at all. That still needs a check against whatever `Utils` is on the classpath. Either way, the fix is to call the library's own method names.

I could add a small local `Utils` with methods `b` and `c` that forward to ButterKnife. That keeps the call sites untouched, but it keeps the unclear names and adds a layer nobody needs. Renaming the calls is simpler and leaves the bindings in the same form ButterKnife's own generated bindings use. I keep every id, every description string and every class literal the same. That way a missing or mistyped view still produces the same message naming the field and, where relevant, the `OnClick` method. The `dayView`, `weekView` and similar fields, which `unbind` uses to detach listeners, stay as they are, and so do the four views that only forward clicks.

One detail matters for edge cases. `castView` runs on a view that `findRequiredView` has already returned, so it only checks the type. `findRequiredViewAsType` does the lookup and the type check together. I must keep these pairings exactly as they are. If a clickable field were switched to `findRequiredViewAsType`, the view would be looked up twice. If a plain field were switched to `castView`, it would get `source` where it expects the found view. Types also need care. `mEtCardPerson`, `mEtCardCount` and `mEtCardIncome` stay `EditText`, `mRv` stays `RecyclerView`, and the layouts stay `LinearLayout`.

The same rename has to happen across the other bindings: `CashbookBalanceListActivity_ViewBinding`, `BillExportActivity_ViewBinding` and `BatchNormalActivity_ViewBinding`. `BatchNormalActivity` also calls `Utils.a` where `findRequiredView` is meant. Its debouncing listeners override a method named `a` that should be `doClick`. I should look through this file's listener overrides for the same problem, and search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls.

A test should inflate the clock-in layout, bind it, and check three things. Every listed field must be non-null and of its declared type. Clicking `tv_clock_in_day` or `tv_clock_in_time_first_custom` must reach `OnClick` with that view. A quick double tap must deliver only one call. A second test should bind against a layout missing one id, such as `tv_clock_in_week`. The failure is expected to carry the description that names `mTvWeek` and `OnClick`, though the exact exception type in ButterKnife still needs confirming. Finally, `unbind` should still clear the stored click views.